When a request answers very quickly, the loading dialog can be hidden before it has actually appeared, and it then stays on screen over the login page. Hiding should always win over an earlier show, and the next show should still work normally.

The loading dialog is a LoadingView fragment added under the tag "dialog". Its add transaction probably runs later on the main looper rather than at once. If hideLoading runs in that gap, a lookup by tag probably finds nothing, so nothing is dismissed. The pending add then goes through and leaves a dialog that nobody closes. That fits the symptom of a fast failure leaving the spinner stuck. I still need to check how showLoading and hideLoading are written in the shared activity code. The fix belongs there, either by running the pending transaction at once or by having hide cancel or dismiss a show that has not run yet. It should not be handled in each screen.

The edge cases are show followed by hide with the looper not yet idled, and a later show that must still produce a real dialog, so the fix must not leave a stale flag. In LoginActivity, the test calls showLoading and then hideLoading, idles the main looper, and asserts that no "dialog" fragment exists. It then calls showLoading again, idles, and asserts that the fragment is a LoadingView. It hides the dialog before the existing login flow continues.